Every network callback in the app decides what to do by comparing the server's response code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a missing permission. The same three literals appear in view models, activities and fragments across the codebase. They are easy to mistype, hard to search for by meaning, and their meaning lives only in scattered comments. I want these checks to refer to one shared, named definition of each code, with no change to how any screen reacts to any response.

Right now the four onNext handlers in CustomerProfileYXJViewModel each run the same chain. When the code is "1000" they handle success. When it is "1004" they toast the server description and call loginOut(). When it is "1005" they raise a ViewActionEvent with code 5, and the final else branch raises the same event. The customer-info handler, the price-list handler, the delete handler and the copy-bill handler all follow this pattern. Only the success work and the event arguments differ between them. The price-list handler also calls restorePage(direction) in its "1005" branch.

The problem is not a behaviour bug. The protocol's meaning is spread across bare literals. Someone reading "1004" has to already know it means "session invalid, log in again", which is why comments like the one above the customer-info branch exist to explain the codes. A typo such as "1040" would compile and quietly fall through to the generic else branch. The same triple of literals repeats in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and more, so the fix has to cover the whole project, not just this view model.

I plan to put named string constants in the shared utilities class Constants under com.lorlaren.common_code.utils, one for each code: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each comparison then reads as Constants.X.equals(response.getCode()). I keep the constant as the receiver of equals, as the literal was, so a null code still takes the else branch and does not throw. I considered two alternatives. One is an enum, but getCode() returns a string, so I would have to map it to the enum first. The other is pulling the whole if/else chain into a shared helper on BaseViewModel, which the repeated structure invites. The branches differ per call site, though: restorePage in one place, different ViewActionEvent arguments, toasts against a different context in the activities, and LoginActivity.startActivityForceExit instead of loginOut. A helper would need callbacks for every branch and would be a much riskier refactor. Constants alone remove the magic values and leave the control flow exactly as it is.

The "1005" branch is identical to the else branch in most of these handlers, and that is tempting to fold together. I am deliberately leaving it alone. Some call sites, like the price-list one, do extra work there, and this change should only rename values. The values must stay byte-for-byte the same strings, or every screen will misroute responses. The success branch in the customer-info handler still calls getChannelName and getLableList exactly as before.

Every file that uses the literals needs the Constants import. I still need to grep the project for the remaining "1000", "1004" and "1005" comparisons so none are missed, and check that no unrelated use of those strings gets replaced by accident. The comments describing the codes can stay, since they explain the behaviour, not the values.

A test should pin the constant values to "1000", "1004" and "1005". For one view model, it should feed responses with each code, plus an unknown code and a null code, and confirm the same LiveData and event outcomes as before: data posted on success, logout on re-login, a code-5 event otherwise.